Our list adapters are built on an assortment of in-house helpers: a base list adapter and a view-injection utility that sit in different packages depending on the screen. ReceiveAdapter, the pending-item list with type labels, icons and count badges, is one of them. We want it and its sibling adapters on the same shared MVP framework's recycler adapter and view-binding kit. Then the one-off helpers can go, and every list behaves and reads the same way. Rows, icons, badges and taps must stay as they are.

ReceiveAdapter currently extends BaseListAdapter from listadapter. It creates holders in createViewHolder and reads rows from an items list. Taps go through getItemClickListener().onItemClicked, and each holder binds its views with kit.ViewInjector.inject. PendingAdapter, DriverDispatchAdapter, BigDataAdapter and CooperAdapter all sit on look-alike bases from several packages (base, adapter, listadapter) with ViewInjector variants. The same concept has several homes. The fix is to put them all on cn.droidlover.xdroidmvp's SimpleRecAdapter and KnifeKit.

For this file the move follows SimpleRecAdapter's contract. The holder factory becomes newViewHolder. The backing list is data. The click accessor is getRecItemClick(), with onItemClick. View binding in the holder constructor becomes KnifeKit.bind. I keep the shape of the bind logic: the switch over types 6 to 11, the count badge driven by num, and the click handler that reads holder.getAdapterPosition() at click time and passes the whole PendingModel. Any type outside that range still leaves the previous row's label and icon. I'm not touching that here. This pass is a base-class move, not a behaviour change. Unlike DriverDispatchAdapter, this adapter calls the click accessor without a null check, so it would probably throw if no listener is set. Callers still need a look to confirm they set one through the new base's API. PendingAdapter also renames its layout hook to getLayoutId. I should check whether ReceiveAdapter's layout override needs the same rename to compile.

Other places need changes too: the screens that register listeners or call setData-style methods on these adapters must use the new base's names. A test should check that binding a type-6-to-11 model gives the expected label, icon and badge, and that a tap reaches the registered listener with the same PendingModel.